The test that switches the meter type from water to electric before saving a reading is weak. It proceeds once the loading dialog closes, which may not mean the electric meter's data has arrived. It also identifies the saved reading by meter type and row count alone. It should prove that the electric meter's earlier reading loaded, and that the reading saved for the current month lands on the electric meter with the right device id.

Right now `aReadingAfterTheTypeChangesIsSavedOnThatTypesMeter` switches to 电表, then waits until the device label reads 入户电表 and `ShadowDialog.getLatestDialog()` is no longer showing. It enters 88, taps save twice, waits for the `meterData` table to hold two rows, and picks the row with meterType 3. A closed dialog does not clearly mean the electric meter's readings have loaded. If they haven't, the save could go out with stale state and the test might still pass or fail for the wrong reason.

I want to seed a prior electric reading for building 101, meterType 3, did 2, dated 2024-05, with value 50. Then the test can wait until `preMonthReadings` is non-empty, which is direct evidence that the screen fetched that meter's history. Seeding creates a second problem, though. A lookup by meterType 3 could now return the seeded row instead of the new one, and a total row count is no longer a clean signal. So I'll filter `meterData` on the current month, formatted as yyyy-MM. I'll wait for exactly one such row, then assert its meterType is 3 and its did is "2". The seeded date is fixed, so it only collides with the current month if the test runs in May 2024, which is probably acceptable.

I need to add the fastjson `JSON` import for `parseObject`. `SimpleDateFormat`, `Date` and `Locale` are probably already imported, but that still needs a look. I also need to confirm that `ApiServer.tables()` offers a `where` method that takes a predicate.